The clip data models (the clip itself, its assets, its quality options and its playback access token) now use different constructor parameter names, and the clip's duration and view count are now longs. The clip model parser still builds these objects with the old argument names and types, so the module no longer compiles. The parser needs to build each model with the new names and types while mapping exactly the same GraphQL fields as before. This matters because clips cannot be parsed or played until it builds again, and any silent mix-up of fields would show wrong data to users.

Right now `CoreClipModelParser` builds four kinds of object with named arguments: `ClipAccessTokenModel` from the playback access token fragment, `ClipQualityOption` for each entry in `videoQualities`, the clip asset model built from each asset fragment, and the top-level `ClipModel`. Those constructors now use other parameter names, such as `token` instead of `tokenData`, `source` instead of `sourceURL`, `curatorDisplayName`, `clipQualityParser`, `webClipUrl`, `clipSlugId`, `broadcasterName`, `vodId` and `defaultAsset`/`otherAssets`. `duration` and `viewCount` are now longs. Kotlin will not accept a named argument that does not exist, so every call here fails. Sibling parsers such as the stream model parser are getting the same treatment, so this is one part of a wider effort to rename these models.

I'll keep named arguments and only change each name, not switch to positional arguments. These constructors take many nullable strings next to each other, such as the broadcaster display name, login and logo, or the curator name and image. With positional arguments, a wrong order would still compile and would put the wrong data in the model without any error. Named arguments keep each GraphQL field visibly tied to its target. That matters most where the new name moves away from the source field. `broadcasterName` must take `broadcaster?.login`, not `displayName`. `trackingId` takes `fragment.id`, not the slug. `vodId` takes `fragment.video?.id`. `createdAtString` still takes the raw `createdAt` string.

The type change affects only `duration` and `viewCount`. I'll call `.toLong()` directly on `fragment.durationSeconds` and `fragment.viewCount`. The old code passed them straight through with no null handling, so they are probably non-null numeric fields, but that is worth confirming against the generated fragment. If either one is nullable, a bare `.toLong()` won't compile and I'd need an explicit fallback.

Everything else has to behave exactly as before. `broadcasterId` still falls back to -1 when the id is missing. `broadcasterIsPartner` still defaults to false. `isBroadcasterLive` is still computed from whether the stream id is non-null. `videoOffsetSeconds` is still converted with `let { it.toLong() }`. `thumbnailProperties` still falls back to a default `ThumbnailProperties()` when the preview fragment is absent. The split into `defaultAsset` and `otherAssets` is also unchanged: `otherAssets` is empty when clip assets are disabled and otherwise drops the first asset. The access token model still passes the token value and signature through raw even when the authorization body cannot be parsed, as the comment there says.

Outside this file, every reader of the old property names has to move too. That includes the `Playable` extensions: the new `channelName` extension reads `broadcasterName` from `ClipModel`, and the new `channelId` extension reads `broadcasterId`. It probably also includes player, tracking and UI code that reads the clip's slug, URL, duration, view count, VOD id or access token. Those call sites still need a look, and code that did arithmetic or formatting on the old duration or view count type may need adjusting now that they are longs.

A parser test should build a clip fragment with distinct values in every field and assert where each one lands. It should check that `broadcasterName` comes from the login and `broadcasterDisplayName` from the display name. It should check that `trackingId` equals the fragment id and `clipSlugId` the slug, and that `duration` and `viewCount` come out as longs with the right values. It should confirm that the first asset becomes `defaultAsset` and the rest become `otherAssets`, or an empty list when assets are disabled, and that each asset's quality options carry `source` from `sourceURL`. Another case should cover a missing broadcaster, expecting `broadcasterId` of -1 and `isBroadcasterLive` false.